The horizontal operation-title adapter is called OperateAdapter2. The name says nothing about what it does and sits next to OperateRecyclerAdapter and OperateGridAdapter. Readers of the batch views and the popup cannot tell which adapter they are looking at. It should have a name that describes its role.

OperateAdapter2 is a RecyclerView adapter that shows operation titles and reports taps by adapter position through its nested OnItemClickListener. A null list becomes an empty one. In FlowListFragment a new one is built on every call and set on the batch view's recyclerView, and BatchItemClickListener is attached as its listener. The trailing "2" only tells it apart from other operate adapters. It gives no hint that this one is the title strip. I'll rename the class to OperateTitleAdapter, moving its file to match, and leave its behaviour, fields and nested interface as they are. That is less churn than merging it into OperateRecyclerAdapter.

The rename has to reach every user. That means the import and construction in FlowListFragment, the "implements" clauses of BatchItemClickListener and OperateItemClickListener, and the adapter setup in InfoOperateBatchView and OperatePopupWindow. The nested OnItemClickListener moves with the class. Anything still naming the old type, including XML, reflection or ProGuard rules, still needs a search. No logic changes, so a clean compile is the main check. An existing test that taps an item and checks the position it reports, if there is one, should keep passing.